The false-click model in com.yandex.mobile.ads.impl has the opaque class name `ev`. So CreativeExtensions' getter and builder setter expose an unreadable type, and callers in tests and example code write `new ev(...)` with nothing telling them what it is. It should have a descriptive name matching what it holds, a false-click URL, so the public API reads clearly. Behaviour, including parceling, must stay exactly the same.

Today the class `ev` wraps a single non-null URL string. It implements Parcelable, uses a CREATOR, and bases equals on the URL. Only a comment explains that it represents a false click. CreativeExtensions stores one as a nullable mFalseClick, returns it from getFalseClick, and lets the Builder set it through setFalseClick. Its Parcel constructor reads it back using `ev.class.getClassLoader()`. The data and behaviour are fine. The problem is that the type name tells readers nothing. I'd rather rename the class itself to FalseClick than add a wrapper or a subclass alias. A wrapper would leave two types for one concept, and the comment on `ev` becomes redundant once the name says it.

The rename has to reach everywhere the type appears. That includes its constructors, the CREATOR generics, the newArray array type, and the instanceof and cast in equals. In CreativeExtensions it covers the field, the getter, the builder field and setter, the Parcel-reading cast, the class-loader lookup and the comment that mentions it. The test and the example also construct it directly and need updating. I should search the project for any remaining references. A test should still round-trip CreativeExtensions through a Parcel with both a URL and a null false click, and check that the restored value equals the original.